Resource references in the shortcut UI go through an app.res indirection, using LayoutIds, StringIds, ViewIds and DimenIds, instead of the generated R class of com.motorola.motofpstouch. This extra layer hides the real resource names and has to be kept in sync by hand. The adapters and fragments should refer to layouts, strings, ids and dimens directly through R.

ContactListAdapter's onCreateViewHolder picks between two layouts by comparing viewType to SortKey.NAME.ordinal, reading LayoutIds.contactNameItem or LayoutIds.contactNumberItem. These are aliases whose names differ from the actual resource files, so a reader cannot tell which XML is inflated. SearchResultsAdapter already inflates shortcut_list_item_contact_name and shortcut_list_item_contact_number for its contact rows, which strongly suggests those are the right R.layout targets here. I'll import com.motorola.motofpstouch.R and use those names, leaving the NAME/number branching and the ShortcutItemViewHolder creation untouched.

The same swap happens across the other adapters and fragments, so nothing should still import the app.res wrappers, though I need a look at whether they can be deleted or other callers remain. Alias names like tutorialFragment and shortcutListFragment need mapping to their snake_case resource names. A test should check that both contact view types still inflate the expected layouts without crashing.